The relation list mapper no longer fits the reworked mapping library. Its type parameters are in the old domain-first order, and it depends on list-mapping methods that the mapper contract no longer offers. Its sibling relation mappers now target the relations5 DTOs. The list mapper should follow the same conventions so the relations module compiles again. Converting a Relations object to and from its DTO should keep working as it does today.

RelationListMapper implements Mapper<Relations, RelationListDto> and calls toDomainList and toDataList on cityMapper and pageMapper. The other mappers in this area are moving to data-first generics, for example Mapper<RelationDTO.Page, LocalEntity.PageEntity>. They also use the mapList and mapListToData helpers from app.mapping3 instead of list methods on the mapper. So I flip the declaration to Mapper<RelationListDto, Relations> and swap in those helpers. Once the city and page mappers are typed to concrete entities, toData has a second problem. Relations.relatedCities and relatedPages are probably typed more broadly, likely as LocalEntity. A list of that type cannot go straight into a mapper that expects LocalEntity.CityEntity or PageEntity. CategorizedRelationMapper already handles the same situation with filterIsInstance<PageCategory>(), so I narrow the lists the same way rather than adding casts.

That filter has a cost. An element of the wrong subtype is dropped silently instead of failing. getListOrEmpty already turns any Left into an empty list, so a mapping error still empties the whole list and the Relations object is still produced. A test should pin down a round trip of cities and pages. It should also check that a page placed in the city list is left out rather than throwing.